The card-table drawing code is hard to read and maintain because its names hide their meaning. The two-coordinate (column, row) type behind every card has an opaque name. The game-state field that the trick-collection and deal animations read as "turn" actually tells which player's seat the cards fly to. Every switch case also carries a trailing comment showing the number as a character escape, which adds only noise. I want the drawing code renamed and cleaned up so it says what it means, with no change to what is drawn or animated.

CardBoard draws the table: backs, face cards, the extra talon cards, and the tweens that move cards between seats. Card identities come out of the talon as column/row pairs. The code casts elements of `extraCards` to `Position2` and elements of `talon()` to `Card`, and reads `col` and `row` to pick the sprite. The name `Position2` says nothing about its role as a grid coordinate into the card sheet. The switch statements on suit, player count, `midletState` and `gameState.state` each carry comments such as `// '\f'` or `// '\t'`. These restate the integer label as a character literal and mean nothing to a reader. In places they mislead, because they suggest character data where the values are plain states and counts.

The more significant naming problem is `game.gameState.turn`. In the state-12 branch of the move setup, `ownerId` is taken from it, and `startDeal` uses it through `relativeIndex` to choose the target `seatPos` the four cards tween to. In both places the value is the seat that collects the cards, which is probably the winner of the trick, not whoever is to move. Calling it `turn` invites someone to confuse it with the active player (`seats.activePlayer` is used right next to it in the state-7 branch). I'm renaming the field to `trickWinner` so the two uses read correctly. The field lives in GameState, so the declaration and every other reader and writer need to change too, and I still need to search the project for those.

For the coordinate type, I'm renaming the class to `GridPosition` and moving it rather than adding a wrapper or alias. A second class would leave two names for one concept, and `equals` relies on `instanceof` against its own type, so a parallel type would break equality between old and new instances. The rename needs care in one spot. `drawFaces` assigns a `(Card)` cast to a `Position2` variable, which only compiles if `Card` extends the coordinate class. So `Card`'s superclass declaration has to follow the rename, along with anything else that constructs or casts to it.

For the comments, I'm deleting them outright rather than replacing them with symbolic constants. Constants would be a bigger change across the state machine. Removing the noise already makes the switches readable, and the existing prose comments, such as the suit colour-set note, explain intent better.

The same cleanup is happening alongside in the other classes: `statusMessage` becomes `playerNick`, `bidPanel` becomes `cardSelection`, `isPlaceFree2` becomes `isPlaceFree`, and a few others. The edge case there is only consistency. Each rename has to reach every reference, because a missed one fails to compile or, with fields, points at the wrong member. Nothing in CardBoard's control flow changes. The cases, breaks, loop bounds, tween arrays and draw coordinates all stay as they are.

A test should pin down that behaviour is identical. After a trick completes in state 12, the collection tweens should target the same seat as before, and `startDeal` should send its four cards to that seat via `relativeIndex`. Face and extra cards should render the same sprites for the same `col`/`row`. `GridPosition.equals` should still treat equal coordinates as equal and `null` or other types as unequal. A full compile of the project is the main check that every reference was renamed.